The panel class behind the upload dialogs is still called ImageUpgradePanel, but it is also used to upload APCF packages, host scan images and SDI-related files to flash, not only to upgrade images. The name misleads readers about what the panel does. The upload dialogs should keep working exactly as they do now, with the panel named for its general role of uploading files to flash.

ApcfProfileController keeps a lazily created upload panel and ImageUploadDialog. In uploadPackage, when uploadDialog is null, it builds the panel, wraps it in the dialog and reuses both on later calls. The panel is typed and constructed as ImageUpgradePanel, a name that suggests image upgrading. Here it is really a generic flash upload chooser. HostScanImagePanel and the SDI-related controller use it the same way. The fix is a plain rename to FlashUploadPanel. I will not add a separate APCF-specific panel, because every caller already treats it the same way. In this file that means the import, the uploadFile field and the constructor call in uploadPackage. Nothing else changes: dialog creation, reuse and the DialogHelper.showPanelDialog call stay as they are.

The class declaration itself and every remaining reference across the project still need a check, including any resources or reflection that name the class by string. A test should confirm that opening the APCF upload dialog twice reuses the same panel instance, and that the build compiles with no reference to the old name left.